The handler that applies the server's client configuration still calls the old preferences-style accessors on the client context and the old server-setting and setup calls on the lobby connection. The rest of the client now reads server strings through the string table, so this handler is out of step with it. When a config update arrives, it should still apply the config and reconnect the player-list connection only if the server's pm_host or pm_port changed. It should also pick up the passive and aggressive display layers and copy the numbered tips into saved preferences. Without this, the lobby connection does not follow server-driven host or port changes.

Today handlePrefsUpdate reads pm_host and pm_port through clientContext.getPrefs(), applies the configs with applyConfigs, and reads both again. If either differs, it calls setServer on lobbyClient and connects with a NetworkSetupRunnable built from the handler itself. It then reads display_layer_passive and display_layer_aggressive the same way. Finally it copies tip0, tip1 and so on into the "persInfoPreferences" shared preferences until the first missing tip. Elsewhere the client context now exposes server strings through getStringTable(), as ValidateEmailScreen does for help_verifyemail. MafiaMain now declares lobbyClient and the two layer fields. The cause is an API that moved on while this handler kept the old names.

I keep the logic exactly as it is and only retarget the calls. Every read goes through getStringTable(), including the tip lookups in the loop, and the config is applied with applyServerConfig. The lobby connection is pointed at the new endpoint with setHostAndPort. The setup task passed to connect is built from the activity rather than from the handler, because the task probably needs the activity's state, not this listener. I could route around the handler's getPrefs usage with a local alias, but renaming in place keeps it consistent with the other screens. The comparison stays the same: reconnect when the ports differ or the host strings are not equal. The shared-preference writing and TipIndexKey seeding are untouched. I still need to check that the string table's getInt behaves like the old accessor for a missing pm_port.

A test should pin down three things. A config that changes only the port, or only the host, triggers exactly one reconnect to the new host and port. An identical config triggers none. Both display layers come from the applied config, and the tips stop at the first gap.